The local variable `crelidit` in WalletFragment's wallet-list callback, and the same-named fields and parameters in the adapters and in hOmeFragment, use a name that says nothing about what they hold. Rename them to descriptive names so readers can follow the code. Behaviour must not change.

In WalletFragment's response handler, when the body is non-null and `isStatus()` is true, the code pulls `getWalletList()` into a local called `crelidit` and passes it straight to a new `WalletAdpter`. The name is unclear and carries nothing about the data. The same name also appears as the list field in `WalletAdpter`, `StarChartAdpter`, `StarChartDateAdpter` and `hOmeFragment`, where it holds wallet items, game items or strings. I want each one named for what it holds. In the fragments the content is specific, so I use `walletList` and `gameList`. Inside the generic adapters the list is just the data set, so `list` is enough.

This is a pure rename, so the logic stays exactly as it is: the adapter is still rebuilt on each load, and the list is still held by reference. Any comments that mention the old name, such as the ones in `hOmeFragment` and `StarChartAdpter`, need updating too. Other files probably use the same name and still need a look. No new test is needed beyond the project compiling and the wallet list rendering as before.